On the enterprise "continue on desktop" screen, the remembered back and pop-up dismiss callbacks are built as plain function values, not as the callback type the rest of the screen's UI probably expects. They should have that type, so back presses and pop-up dismissal, including on tablets, behave consistently.

In OnCreateContent, each callback is created once and cached with $composer.E() and $composer.u(). It is rebuilt only when changed1 or changed2 is set, or when the slot is still empty. The lambdas call onBack(screen1) and onDismissPopUp(screen2) and are cast straight to Function0. I want to keep the caching and the call targets as they are and change only the type of the lambda. It should be created as ow.a_2, whose name is unclear, and then used as Function0. I don't want to wrap or re-create the lambda, because that could break the reuse of the cached value across recompositions.

The outer cast only holds if ow.a_2 is a functional interface that extends Function0. Its single method must also accept whatever onBack and onDismissPopUp return, which is probably Unit. I still need to check this; otherwise the outer cast would throw a ClassCastException. The other callbacks handed to this screen probably need the same treatment. A test should check three things: back calls onBack once, dismissing the pop-up calls onDismissPopUp once, and the remembered instance stays the same across recompositions while the screen is unchanged.